The end-to-end route test drives a trip from the Rota form through to termination, but it never covers what happens when a previous trip was not ended and its route is still stored. Opening the Rota screen in that state should offer the leftover route (its line and a recover option), and choosing to discard it should clear it from the screen and from storage. Without covering this, a regression in the recovery offer or the discard could go unnoticed before a new route is started.

Today routeFromTheFormToTheEndOfTheTrip only turns on the history switch in the ConfigStore, opens Rota and checks the new-route title before testing the missing-field messages. It starts from an empty RouteDao, so the screen's handling of a route left over from an unfinished trip is never exercised. I want the test to begin from that state, because it is exactly what a user meets after the app dies mid-trip.

The simplest way is to seed the DAO inside the same runBlocking block as the config edit, calling RouteDao.save with Direction3.LINHA_MINHO, Direction.DESCENDENTE, the numbers 2 and 2, an empty string and two nulls, which needs the Direction and Direction3 imports. I could write a separate test, but folding it into this flow also proves that, after discarding, the form behaves exactly as for a fresh route, since the rest of the test (apply with nothing chosen, the PK suggestion near Sacavém, and so on) runs unchanged afterwards. That makes the discard path's cleanliness part of what is checked.

The test should pin down three things: the line's displayName and the rota_recuperar text appear with the new-route title; tapping rota_descartar removes the displayName from the screen; and RouteDao.get() returns null, so the discard is persisted and not just hidden. The later assertions probably depend on no stored route remaining, which the null check guarantees. The class comment also needs a mention that a stored route is discarded first.